The battle tests' comments and Javadoc carry labels such as "B1", "B7", "B11" and "issue 41". These point to a checklist that readers of the tests do not have, so they mean nothing to them. The comments should read on their own, with each test's description kept as it is and the labels dropped.

Across the battle tests, each test's Javadoc opens with a label like "B1:" or "B8 (issue 41):". The repeated line that sets TutorialGroup.finished = true ends with "(B11)". The sentences already say what each test covers and why the tutorial flag is set. The labels only tie the tests to an outside numbering, which nobody reading the code can follow and which can drift out of date. I would rather strip them than keep them current. In GameScreenTest that means the Javadoc on everyModeEntersABattleAndLeaves and the tutorial comment just after startToMenuPastTutorial.

The same tutorial comment is copied into many test classes, one of them inside a lambda in EnemyBossTest. Every copy should read the same afterwards, so a search for "(B11)" or a leading "B<number>:" should come back empty. Only comments change. No test behaviour, assertion or call order is touched, so no new test is needed; the suite should simply still compile and pass as before.